On the comments screen several things go wrong around the post. Opening the post's own menu and choosing Delete can delete a stale comment instead of the post. Reporting from the post menu may send the wrong text. Tapping like on the post row does nothing, and when the like is toggled the like count shown is not the row's count plus or minus one. Scrolling to the bottom never loads the next page, because many rows fit on screen. The post's score is also not kept, though the server now sends it. All of these should behave correctly.

Each post on this screen is kept as parallel columns in _list_new_nazarat: id, name, text, user, likes, comment count, time, image, serial, like ids and tags, eleven lists indexed by row. The download loop splits the reply on "<hr>", parses each part as a JSON array and appends items 0 to 10 to those columns. The server now sends a score as item 11, so I need a twelfth column. I will size the array to 12, raise the count passed to _all_d_cod._list_initialize from 10 to 11 (it is probably the highest index, matching the old 10 for eleven lists, but I should confirm that), and add _li.Get(11) to column 11. This means every part must now carry at least 12 items. A shorter part would fail at that Get, so I will update the comment in the loop to say so.

The delete confusion comes from _report_id_matn. _del_nazar_click sets it when a comment is picked, and the post menu never clears it. The "DeleteMsg" Positive branch in _msg_all_buttonpressed always sends delete_coment.php with _report_id_matn. After the user has touched a comment, a later Delete from the post menu removes that comment instead of the post. I will clear _report_id_matn to "" when the post menu opens. The dialog then branches: if it is empty, it goes through _botn_onsheetdismissed("Positive"), which already handles the post path from the bottom sheet. Otherwise it keeps the comment delete request. Reusing that handler is better than building a second post-delete request here.

The report has a similar mix-up. _riport_send_inputchanged always sends _matn_menu1_copy as the text, even for a comment report. The post menu already copies its text into _matn5, so I will send _matn5. The post path then sends the same text as before, and a comment report can send the comment's text, provided the comment path sets _matn5. I need to check that it does.

On like and unlike, the branches write _sumpe2 into column 4 and later onto the button, but neither branch computes it first, so whatever it held before gets shown. I will derive it from the row's current column 4 value: one less on unlike, one more on like, using the row index in _s(4). The row filler also sets the like view's checked state and image but, as far as I can tell, registers no click handler. I will attach one through a Reflection SetOnClickListener to like_unlike_Click while _jo still targets that view, before it is repointed to the "coment" view.

Paging in _ulv_new_scrolled checks _firstvisibleitem > _triggerposition. With 35dip rows a screen holds more than five items, so at the end of the list the first visible item never passes the trigger and no further page loads. Using _firstvisibleitem + _visibleitemcount makes the test about the last visible row. The _atend guard stays as it is, and I will correct the doc comment to say "last visible item".

To test this, I would first parse a reply whose parts have 12 items and check that column 11 holds the score for each row. Next, pick a comment, then open the post menu and press Delete, and check that the post-path delete is triggered rather than delete_coment.php. From the post menu, check that Report sends the post text. Toggle like twice on a row with count N and expect N+1, then N, in column 4 and on the button. Finally, scroll a 30-item list to its end and confirm one further request at offset plus page size.